The writer methods in this class leave their target files without the content the methods promise. Each method opens a FileWriter on an existing file and appends a value plus a numeric suffix, but the text often never reaches disk. The birth-year writers take the year from the week-based year, which is one off around New Year. On API 28 and later, the process-name writers fetch the name and write nothing at all. Every method should reliably write its documented content, using the calendar year, on every API level.

Each writer in this class follows the same shape: build a string, check that a target file exists, open a FileWriter on it, and append the value followed by a numeric suffix. The writer is never closed or flushed. FileWriter buffers its output, so an append with no close can leave the file truncated to zero length, since the constructor truncates it, and the buffered text may never arrive. It also leaves a file descriptor open until the object is collected. That explains why the files can end up empty.

My fix is to call fileWriter.close() right after the append, inside the existing try, in every method. A try-with-resources block or a finally clause would also release the writer when append throws. But the methods declare fileWriter outside the try and assign it to null, and the catch only prints the stack trace. Putting the close next to the append keeps each method's structure as it is and fixes the common path. If append throws, the writer still leaks. I accept that narrower gap for now, and I'll keep the change uniform so every writer in the class reads the same way.

The birth-year writers build a SimpleDateFormat with "YYYY". Upper-case Y is the week-based year, so in the last days of December or the first days of January the formatted year can be one off from the calendar year. Then currentYear minus the offset is off by one as well. Lower-case "yyyy" gives the calendar year. The comments that explain the week-based behaviour become obsolete and should go. The comments about negative results are untouched: offsets such as 6859, 9931, 4469, 4809 and 3498 still give a negative year for any current year below the offset. Offset 3003 does so only for years before 3003, and offset 900 keeps the result positive. The leading minus sign stays in the text, and I'm not changing the formatting of negative years.

The process-name writers branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. On that branch they call Application.getProcessName() and drop the result, so on every modern device nothing is written. The branch below API 28 reads the name from /proc, checks the /sdcard/pid_NNNN.txt file, and writes. I'll make the API 28+ branch do the same write with the same path and suffix: 7356, 1847, 7287, 7208 and 6084 for the respective methods. It only writes if the file already exists, matching the other branch. The Javadocs that say "only API levels below 28" need to drop that qualifier.

The same pattern appears in sibling classes that write to "birth" and the pid files. Those need the same treatment so that every writer behaves the same way. The remaining classes still need a look for unclosed writers and "YYYY" patterns.

A test should check three things. First, after calling any writer on an existing file, the file contains exactly the value plus its suffix. Second, the birth writers produce the calendar year minus the offset; a clock pinned to a late-December date whose week-based year differs is the key case. Third, on an SDK level of P or above, the pid file receives the process name plus the suffix. No method should create a missing file.